On the automation schedule calendar, paging to a week whose list cannot be fetched leaves the screen stuck. This happens when the network is unreachable or when the server's reply cannot be parsed, for example after a dropped session. The loading state never clears and the user cannot page again. The calendar should become usable again after such a failure. A network failure should also tell the user to check their network.

Right now get_automation_schedule enqueues an OkHttp call. onFailure only writes a log line, and the JSONException branch in onResponse only prints the stack trace. Neither posts an event, so getXmppMessage never runs. The loading that started before the request is never ended, which probably leaves the progress bar showing and the next-week button disabled. The callbacks run on an OkHttp worker thread, so I can't touch the UI from them directly. In both failure paths I'll hop to the main thread with runOnUiThread and call cancelloading. On network failure I'll also show a short Toast with the same "請檢查您的網路" text the log already uses. A parse failure is most likely an expired session and not a network problem, so that path only ends the loading and shows no toast. I'll update the doc comment to match.

The same gap exists in automation_schedule_new and security_schedule, so they get the same treatment. A test should run both cases on one calendar. First expire the session and page forward, then wait until the button is enabled and the progress bar is gone. Then stop the server, page forward again, and also expect the network toast.